The product details handler still depends on the old shared model and API types. It also calls fragment and activity methods that the rest of the details screen no longer uses. The wider migration has moved ApiResponse to the api package and replaced the product description bean with a name/value pair. Update the handler so it builds, fills in the description, and renders it on the details tab again.

Right now the handler imports ApiResponse from the common model package and casts the loaded data to ProductDescription. It reads the html field, then calls showDetail on the fragment. For message 23154 it calls dismissLoading on the activity. The fragment now declares detailInfo as NamePair and renders detailInfo.label into the WebView. The callback and tab listener already use the api-package ApiResponse, dismissLoadingDialog and loadDetailHtml. So the handler as written probably no longer compiles against the fragment.

I'll switch both imports. I'll cast mResponse.data to NamePair and take detailHtml from label. The tab listener treats value as the params side, so that field is left alone here. I'll call loadDetailHtml and dismissLoadingDialog. The null and empty checks on mResponse.data stay, and so do the dataLoaded flag and the sellingList assignment. The cast will throw if the loader still hands back some other type, so the loader's output type still needs a look. A test should feed a NamePair response and check that detailHtml matches label and that progress is hidden. A second test should check that the 23154 path still fills sellingList when status is 1.